The other-settings presenter has fallen out of step with the camera UI and gallery helper code it depends on. It still reads the preview's top margin from the old layout holder and calls the gallery task helper through its old method names. It should use the current APIs so the module builds again. Behaviour must stay the same: the tip arrow is placed as before, and the recent-media thumbnail still refreshes after a capture.

Right now the presenter positions the tip arrow under the music button, flips it by 180 degrees, and applies a top margin only when CameraUiLayout.INSTANCE.getTopMargin() is non-zero. In the recent-media path it asks the gallery task helper for its sort type and limit. If the sort type is not 3 or the limit is not the computed value, it resets both, then fetches the most recent item and passes it to updateRecentMedia when it is not null. The surrounding modules have moved on. The top margin now probably lives on CameraShadeView's companion, and the task helper exposes getMode, getMediaType, init and getFirstMediaItem. The other callers, such as the report controllers and the HD-capture setting, are being moved to renamed APIs in the same pass.

I am changing call sites only, not logic. The anchor still gets the margin only when the value is non-zero. The helper is still re-initialised with mode 3 and the computed limit only when either value differs, so it does not reset on every refresh. The null check on the returned item stays. One thing still needs a look: the local limit is now compared against getMediaType. That the new accessor holds the same value that init's second argument sets is probably true, but it is worth confirming, because a mismatch would make it re-initialise on every call.

A test should check two things. First, the anchor gets the margin only when the shade view reports a non-zero top margin. Second, init runs only when mode or media type differs, and updateRecentMedia is skipped when getFirstMediaItem returns null.